This class imports the error analytics event from a package path where the class doesn't exist, so it fails to compile. It should use the error event under the analytics errors package, next to BackendError, so the build works again and error reporting keeps flowing to the tracker.

The import for AnalyticsEvent points at com.brarera.iqos.main.analytics.event.errors, which holds no such class. The error event class lives in com.brarera.iqos.main.analytics.errors, alongside BackendError, which this file already imports from there. That error event implements the generic AnalyticsEvent interface in the analytics.event package and takes an AnalyticsError in its constructor. I fix only the import path and leave the usages as they are. I could switch to the interface, but the code probably constructs the concrete error event, and an interface can't be instantiated. Importing the concrete class also avoids two classes with the same simple name clashing in this file.

ConfigManager had a similar wrong path, analytics.events.errors, and now points to the same place. Other callers probably need a search for these stale paths too. A compile is the main check. A test could also assert that an error built from a BackendError produces an event named "error" whose bundle carries errorSource and errorMessage.